The Glide request-options subclass in the databinding package does not build against the Glide library the app depends on. Its imports point at classes under a bare `com` package, and several overrides use unclear single-letter names that match nothing in Glide's `RequestOptions`. It also reaches into internal state directly. Every override returns the base options type, so chained calls lose the subclass.

The class should compile against the real Glide API. It should override the actual public option methods, and each method should return the subclass so fluent configuration chains keep working.

Right now `GlideRequestOptions` extends `RequestOptions` but imports `BaseRequestOptions`, `RequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `Option`, `Transformation` and a `Digestible` type from a flat `com` package. Only `Priority` comes from `com.bumptech.glide`. Several overrides are named `b`, `d_4`, `j`, `k`, `l`, `o`, `p`, `u` and `A`. Their meaning is unclear from the names, and `@Override` can't hold for them against the library's real API. The `clone()` override returns `Object`, declares `CloneNotSupportedException`, and calls `super.d_4()` instead of `super.clone()`. `transform` calls a two-argument `transform(transformation, true)` overload rather than the public one. `lock()` writes `isLocked = true` directly. Every method except `clone()` is typed to return `BaseRequestOptions`, even though all of them except `lock()` cast to `GlideRequestOptions`.

The root cause is that the class is written against names and packages that aren't the library's. I'll point each import at its real Glide package. `BaseRequestOptions` and `RequestOptions` go under `request`; `Option`, `Transformation` and `Key` go under `load`. `DiskCacheStrategy` goes under `load.engine`, and `DownsampleStrategy` under `load.resource.bitmap`. `Digestible` in the `signature` parameter becomes `Key`, which is what Glide's `signature` takes.

Then I'll match each unclear override to the public method it stands for, using its parameters and how it is used. The int and `Drawable` pair become the two `placeholder` overloads. The boolean ones become `skipMemoryCache` and `useAnimationPool`. The parameterless ones become `autoClone`, `clone`, and the `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter` variants. One of the parameterless methods has no remaining counterpart worth overriding, so I'm dropping it rather than inventing a target. The `useAnimationPool` parameter keeps the name `isTransformationRequired`. That name is misleading but only cosmetic, so I'm not touching it here.

I'll make every return type `GlideRequestOptions`. The casts already assume that type, and returning the base type throws away the subclass for anyone chaining calls. That breaks the point of having a generated-style options class. `clone()` becomes a plain covariant override with no checked exception and delegates to `super.clone()`. The cast is sound because the library clones through the runtime class, so the copy is still a `GlideRequestOptions`. `transform` should delegate to `super.transform(transformation)` instead of calling the two-argument form, which probably isn't part of the accessible API. `lock()` should call `super.lock()` rather than set the flag directly. That way any bookkeeping the library does when locking still runs, and I don't depend on a field name I can't rely on.

The same migration is needed in `GlideRequestBuilder`. There, `B`, `C_2`, `P`, `N` and `A` map to `addListener`, `apply`, `thumbnail`, `load` and `useAnimationPool`. Its duplicate `apply` and its `d_4` override go away, and its `lock` also delegates to `super.lock()`. `GlideConfigModule` needs the proper Glide imports too. It should use `setLogLevel` on the builder, go through the OkHttp builder's accessors and `hostnameVerifier(...)` instead of its fields, and call `getRegistry().replace(...)` to register the OkHttp loader. Any other callers of the old short names still need a look.

Tests should first pin down that the project compiles with these overrides in place. Beyond that, chaining such as `placeholder(...).override(...).diskCacheStrategy(...)` on a `GlideRequestOptions` should yield a `GlideRequestOptions`. `clone()` should return a distinct instance of the subclass carrying the same settings. After `lock()`, the options should behave the way the library treats locked options, and `autoClone()` should still allow derived copies. `apply` with another options object should merge its settings and keep the subclass type.